In the wide login layout, the import-playlist pane that appears next to the player once a user is logged in and an account is present handles its state with the wrong types. It treats the account value as a detail UI state, the song controller as an unrelated type, and builds its second action from an unrelated helper class. These mismatches probably make the pane crash or misbehave whenever it is shown. The pane should accept and cast to the types the login screen actually supplies, so that importing works for a logged-in Netease account.

Right now `ImportPlaylistScreen` unpacks its captured arguments with casts that don't match what the callers pass in. `modeState` is cast to `ha.h0_2` and stored as `controller`, and the constructor declares that parameter as `ha.h0_2` too. `resultState.getValue()` is cast to `DetailUiState` and handed to `ef.k_2.c` and `ScreensKt.showTrackItem`. The remembered second action is a `KgConceptSource(playlistsState, 13)`. Meanwhile `LoginScreen` now reads its account value as a `NeteaseAccountProfile`, so a `DetailUiState` cast at this point would probably fail at runtime as soon as the logged-in pane composes.

The fix is to make the types agree with reality. `controller` becomes `app.database.TransactionalSongDao` in both the lambda and the constructor. The displayed value is cast to `app.netease.NeteaseAccountProfile`. The second action is built as `app.state.StateActions(playlistsState, 13)`, keeping the same captured state and the same `13` selector. I also point the `m0_2` import at `a0.m0_2` and drop the now-unused `DetailUiState` and `KgConceptSource` imports. I'm choosing to correct the casts rather than convert values at the call site. The composable only passes these objects through to `ef.k_2.c`, `showTrackItem` and the action, so an adapter layer would add nothing. I still need to confirm that `showTrackItem` accepts a `NeteaseAccountProfile` and a `df.a_2` built from `StateActions`.

The caching behaviour stays as it is. `secondAction` is only built when the slot is empty and then stored with `composer.i0`. As the existing comment notes, it keeps the `playlistsState` it was created with and is not rebuilt if that field later differs. I'm not changing that. Because the constructor signature changes, `LoginScreen`, which constructs `ImportPlaylistScreen` in the 0.39-weight branch, has to pass a `TransactionalSongDao`. That call site still needs a look. The import dialog's labels moving to string resources happens alongside this but doesn't touch this file.

A test should compose the wide layout with `isLoggedIn` true and a non-null `NeteaseAccountProfile` in the query. It should assert that the import pane renders without a cast failure, and that `showTrackItem` receives that profile. It should also check that the second action is created only once across recompositions.